When a PlayerView's HUD is released, the view keeps its observers registered on the hosting activity's lifecycle. The activity can outlive the view, so the released view stays referenced and keeps getting lifecycle callbacks. Releasing the HUD should fully detach the view from the activity lifecycle.

Today releaseHud moves the HUD lifecycle registry to DESTROYED and then releases the presenter. The view also registers lifecycleObserver and playerLifecycleObserver on lifecycleOwner.lifecycle, where lifecycleOwner is the activity found from the context wrapper. Nothing in releaseHud takes those observers off. Since the activity's lifecycle can outlive the view, a released view stays reachable from the activity. It probably still reacts to later pause, resume or destroy events after its presenter is gone.

I'll remove both observers at the end of releaseHud, after the presenter release, so the existing teardown order stays the same. removeObserver on an observer that was never added is a no-op, so calling it is harmless either way. I still need to check where the observers get added, to see whether a view can be re-attached after release and would then need to register them again. A test should release the HUD, then drive the activity lifecycle, and assert that neither observer is called.